The animated gradient progress view starts an infinite animation once it is laid out, and that animation keeps running forever. When the view leaves the screen or its screen is torn down, it goes on ticking and updating translations, which wastes CPU and battery and may keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now, in onGlobalLayout, the view builds a ValueAnimator from 0 to laidOutWidth * 2, with repeatCount INFINITE and RESTART mode, attaches updateListener and starts it. Nothing keeps a reference to it, so nothing can ever stop it. Since it repeats without end, it outlives the view's time on screen. updateTranslations keeps moving one and two after detach, and the listener probably pins the view through the animation handler. So first I need to keep the animator in a nullable field when I create it in the layout callback.

Then I'll tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if it exists and isn't already started, which covers re-attach after a detach. On the first attach the field is still null because layout hasn't happened yet, and the layout callback starts the animator itself, so the null-safe call just does nothing. I'm not touching how the layout listener behaves. A test should check that after detach the animator is no longer running and that after re-attach it runs again.